The `ViewIds` and `StringResourceIds` resource-id holders are moving out of the root `com.melriro.telematics` package. `ViewIds` goes to a drawable subpackage and `StringResourceIds` to a setup subpackage. This file still imports them from the root package, so it will not compile after the move. It needs to point at the new locations.

This file imports `com.melriro.telematics.ViewIds` and `com.melriro.telematics.StringResourceIds` alongside other root-package classes such as `ColorRes`, `LayoutRes` and `AppConfig`. Those two holders are being relocated, to `com.melriro.telematics.drawable.ViewIds` and `com.melriro.telematics.setup.StringResourceIds`. The old imports will stop resolving. The simplest fix is to rewrite the two import lines in place and leave every usage in the body untouched. The class names stay the same, so no references need to change.

The same import update is being applied across many files. Some already used the root-package names without importing them, probably because they live in the root package. Those files now need explicit imports. This one imported them explicitly, so I only swap the paths. I leave `ColorRes`, `LayoutRes` and `AppConfig` where they are, since they are not part of this move. There is no behaviour to test. A successful compile of the whole module is the check, and a search for leftover root-package references to either class would confirm nothing else still points at the old location.